The fired sword (EPEEDERUBITCUIT) has no Fire Aspect while it is simply held, even though its in-hand procedure is meant to enchant it. It only gets Fire Aspect I after a hit. It should carry Fire Aspect I as soon as it is in the main hand, and still have it after a hit.

The in-hand procedure, EpeederubitcuitLorsqueLoutilEstDansLaMainProcedure, calls itemstack.enchant with Fire Aspect at level 0. Its comment even calls that "level 0". A level-0 enchant gives nothing useful, which is why the current test expects level 0 after an inventory tick. The test only sees level 1 once the player attacks, and that comes from whatever hit path applies it. The fix is to pass level 1 in the procedure and correct its comment to match. I'm not touching the hit path. Probably it either applies level 1 again or leaves the existing level alone. Either way, the sword should end at level 1 after a hit, not stack higher.

The test needs a new name and new assertions. After one inventory tick, the held sword should report Fire Aspect level 1. A separate fresh player holding the sword and attacking a Zombie should also end with level 1. That covers the hit path on its own, without the held-tick enchant hiding it.